The scales presenter and its sibling presenters can't be read or maintained easily. Subscription handles use an unclear type, `c_2` from `M3`. The reactive chains call single-letter methods such as `N`, `p` and `F`, so nobody can tell what connecting a scale, watching the selected scale or tracking a scan actually does. I want these presenters written against the ordinary RxJava types and operator names the rest of the code expects. Behaviour must stay the same: loading, error handling and storing the selected scale.

In `ScalesPresenter`, `scanDisposable`, `observeSelection`, `observeScanClicks`, `observeSelectedScale` and the `onScanStart` parameter are all typed as `c_2`. `connectScale` runs the product-state use case through `N(PresenterTransformers.applyLoading(this))`, then `p(...)` to call `storeSelectedScale`, then `N(PresenterTransformers.applyErrorHandling(this))`. `observeSelectedScale` ends in `F(this::setSelectedScale)`. From the arguments, `N` takes a transformer, so it probably acts as `compose`. `p` gets a success callback with the `Boolean removed` value, so it reads like `doOnSuccess`. `F` takes a consumer and returns the handle, which looks like `subscribe`.

I'm replacing `c_2` with `io.reactivex.disposables.Disposable` and using `compose`, `doOnSuccess` and `subscribe` in those places. I'm not adding a local alias or wrapper, because some of the presenters already import `io.reactivex` types elsewhere. A wrapper would keep the same indirection that makes this code hard to follow. The order of the calls in `connectScale` stays the same, so the loading transformer still wraps the chain before the success side effect and the error handling. `onScanStart(Disposable)` is shaped like a subscribe-time callback, so I need to check that its caller still passes it where a `Disposable` consumer is expected.

The same rename goes into the other presenters: `BaseProductStatePresenter`, `InventoryListPresenter`, `BarcodeListPresenter` and `ProductSearchPresenter`. Some of them also need their `PresenterTransformers` import pointed at `mvp`. A test should show that selecting a scale still calls `storeSelectedScale` with the `removed` flag, that loading and error handling still apply, and that `setSelectedScale` runs on each emission from `scaleRepository`.